Robolectric tests share one process, so static state leaks between them. MainActivity.deviceType and FileProvider's cached roots carry over from earlier tests, and several test classes each reset them in their own way, or not at all. Every test should start with the statics a fresh process would have, without each test class having to remember to reset them.

Today the resets are scattered. openFromDrawer clears FileProvider's sCache before building MainActivity, PointsPackTest clears it in its init block, and ScreensTest calls a forgetFileRoots helper in a @Before. HistoryTest sets MainActivity.deviceType back to 0 only in its print test, because activities in other classes may have set a device type. Any test that skips these steps can end up with FileProvider roots pointing at an earlier test's files folder, or with a device type it never chose. The real cause is that Robolectric builds a new application for each test but keeps the JVM statics.

TestApp.onCreate runs once at the start of every test, before any activity exists, so it is the one place that covers them all. I'll reset deviceType to 0 there and clear sCache through ReflectionHelpers. Both resets go before super.onCreate, since that call can throw the signature refusal, and they must still run. After that the per-test resets and forgetFileRoots can go. A good check is to run HistoryTest's print test after a test that picks a different device, and a share test after another test that shared files.